The ICE execution report parser has two bugs. A second download-complete message replays every held GTC report again. And when a fill has neither an original order nor a pending delete order to refer to, the average fill price is computed from zero origin values instead of using the average price the report itself carries. Each report should be replayed only once, and the reported average price should be used when nothing else is known.

GTCExecutionReports buffers GTC reports that arrive before the download-complete news. When that news comes in, the loop calls parse on each held report, but the list is only ever added to. A later completion message therefore feeds the same reports through parse again and duplicates their effects. Clearing the list right after the replay loop fixes this, and I will update the field's comment to match. The loop calls parse, which may append to this same list again. I should check that this cannot happen after completion, because a clear placed after the loop would discard anything added that way.

In the fill-price calculation, when neither the original order nor deletePendingOrder is found, origFillPrice keeps its default value. The weighted formula then works on incomplete data. If the report sets AvgPx, I will return that value directly as a float. If it does not, the formula stays as it is. Tests should show that two completion messages replay each report once, and that an unmatched report with AvgPx set gives that price.